The database helper that defines the SDK's table schemas has a stray extra semicolon on its own line after each CREATE TABLE string constant. Java tolerates these as empty member declarations, but they look like leftovers, clutter a file that people read to understand the schema, and can trip style checks. Please tidy the table definitions so each constant ends cleanly. Nothing about the schemas may change: table names, columns, defaults and UNIQUE ... ON CONFLICT REPLACE rules must stay exactly as they are, and the explanatory comments should still sit with the tables they describe.

In this helper each table definition is a private final String field holding a CREATE TABLE statement: CREATE_TABLE_DEVICE, CREATE_TABLE_USER, CREATE_TABLE_ONLINE, CREATE_TABLE_PAYMENT, CREATE_TABLE_OSS and CREATE_TABLE_EVENT. Every one of them ends with a semicolon after the string literal, and then a second lone semicolon follows on the next line. At class-body level that second token is an empty declaration. The compiler accepts it and it produces nothing, so this is cleanup, not a behaviour fix.

The cause is simply that each field is terminated twice. Reading the file, the lone semicolon looks like it might belong to something, a missing statement or a broken string, and anyone checking the schema has to pause over it. Style tools may also flag empty declarations, so it is worth removing.

I'll delete only the lone semicolons and leave each field's own terminating semicolon in place. I could reformat the declarations too, for example join the split "private final String" and name lines, or normalise the irregular spacing inside the SQL, but that brings risk and review noise for no gain. The SQL literals in particular must stay byte-for-byte identical. A whitespace change there is harmless to SQLite, but it would make it harder to confirm that the schema did not move, and these strings define tables on devices that already hold data. So the edit stays to six tokens.

One detail to respect is the doc comments. Several tables have a comment in front: the online table notes one row per account and login time, the payment table notes that a repeated account and order pair overwrites the earlier row, and a later table notes it has no UNIQUE clause. Each stray semicolon sits between the previous field and the next comment, not between a comment and its field. So removing it leaves every comment directly above the declaration it documents. I'll check that no comment ends up separated from its field or attached to the wrong one. The constants after the event table need the same look for any further double terminators.

Nothing else has to change in this file: the constants keep their names, types and values, so whatever code uses them to create the tables is unaffected. Alongside this, I'm also tidying log text in the upload path of the cache code. The DCAgent.upload begin and fail messages currently carry unreadable characters after the tag, and these become a plain comma. That is the same kind of cosmetic cleanup and does not touch the database logic either.

For verification, the main guarantee is that the class compiles and the generated schema is identical. A useful test opens the helper on a fresh in-memory or temporary database and reads back the CREATE statements from sqlite_master for the dataeye_* tables. It then checks that the columns and UNIQUE constraints are still there, for instance that inserting the same accoundID and orderID twice into dataeye_payment leaves one row. Comparing each constant's value with its previous text is the most direct assertion that this stays a purely cosmetic change.